Several builder classes end their build methods by storing the new object in a local variable and immediately returning it. This is redundant code that static analysis flags and that adds noise. The builders should return the constructed instance directly, with unchanged behaviour.

In QueryPersonResponse, both the outer builder's build() and the nested QueryResultList builder's build() construct a new object, put it in a final local variable, and return that variable on the next line. The local adds nothing: it has no name that carries meaning beyond the type, and nothing else happens between assignment and return. Sender and Receiver follow the same pattern, so I tidy them the same way to keep the builders consistent rather than fixing one class only.

Returning the constructor call directly keeps each call producing a fresh instance, with the same arguments passed in the same order, so the existing comments about reusing the builder and about QueryResultList copying the current list stay accurate and I leave them in place. There are no edge cases, since evaluation order and exceptions are unchanged. Tests only need to keep confirming that repeated build() calls return distinct objects holding the builder's current values.